ValueView2 and many other views in the core module do not look up layouts, view IDs and styleable attributes through the module's generated R class. They go through separate holder classes instead: IdRes, LayoutRes and StyleableRes, plus StringRes and DrawableIds elsewhere. This indirection is one more thing to keep in sync, and it hides the normal Android resource references that tooling and readers expect. The module should use the standard generated resource references everywhere. Each view should keep inflating the same layouts, finding the same children and reading the same attributes as it does today.

Right now ValueView2 imports IdRes, LayoutRes and StyleableRes from com.valnozo.core. It uses them in three places. It inflates value_view_time for the date and duration value types and value_view for the default, date2 and speed types. It looks up pm (only in the time layout), val, label and unit. It reads the ValueView2 styleable with its labelColor, valueColor, unitColor and valueType entries in readAttributes. I don't need to know how those holder classes are populated. The fields they expose have the same names as the generated resources, so every reference can map one-to-one onto R.layout, R.id and R.styleable.

The real motivation is consistency across the module. The same pattern shows up in SpeedometerDrawerWorkspace (StringRes for the drawer item titles, LayoutRes and IdRes for the drawer), in OverlayAppsListActivity (DrawableIds, IdRes, LayoutRes and StringRes), and in MapChip. Migrating one class at a time would leave the holders half-used. So this change goes across the board, and ValueView2 is just one of the files. I could keep the holder classes as thin aliases pointing at R. That would keep the extra layer without adding anything, so I'm dropping the imports and referencing R directly through an import of com.valnozo.core.R.

Behaviourally nothing should move. The switch on valueType stays the same. pm is still only looked up after the time layout is inflated. val, label and unit are still resolved afterwards for every type. The TypedArray is still recycled in the finally block. The one edge case to check is the styleable name. The R entries must match the declare-styleable name exactly, com_valnozo_core_tracks_track2_ValueView2 with its attribute suffixes. Otherwise this won't compile. The layouts must also still define pm, val, label and unit, or the findViewById calls will return null.

Other things need to change too. Every other user of the holder classes in the module has to move over in the same pass. That includes the ones I know about and probably more, so I'll search for any remaining imports of IdRes, LayoutRes, StyleableRes, StringRes and DrawableIds. Once nothing references the holders, I can look at whether to delete them. Code outside the core package that still uses them needs a look before deletion.

For testing, the key check is that the module builds with no references left to the old holders. Beyond that, an instrumentation or Robolectric-style test should inflate ValueView2 for a time-style value type and for the default type. It should assert that the value, label and unit TextViews exist, that pm exists only in the time case, and that custom colors set through XML attributes show up on the text views.